Logging calls in the consent-flow setup pass the priority to Log.println as a bare number. That makes the level hard to read and easy to get wrong. They should use the named Android log-level constants, consistent with the similar cleanup in other classes, while emitting exactly the same messages at the same levels.

In SwitchRunnable, the consent-flow branch logs which platform it picks. When n_2.l is set, it logs "Consent Flow: Google User Messaging platform" before trying ConsentFactory.createPlatform. If platform is still null afterwards, it logs "Consent Flow: Simple GDPR platform" and falls back to GdprDialogPlatform. Both calls pass the literal 3 as the priority. On Android, 3 is the value of Log.DEBUG, so I will swap in that constant. It needs no new import, since Log is already referenced. Behaviour stays identical: same level, tag "CAS.AI", message and n_2.l guard.

I am keeping Log.println rather than switching to Log.d. That keeps the call shape the same as the parallel edits in WeakTask and BannerLoader, where 3 and 5 become Log.DEBUG and Log.WARN. Other files probably still have numeric priorities that need a look. No behavioural test is needed. At most, a check could confirm the consent messages still appear at debug priority when n_2.l is enabled.